After the welcome-screen animation ends, the app decides whether to show the ad image or go to the home page. This work runs on the UI thread and can freeze the splash screen. The log reader is also never closed. Both should be fixed.

In onAnimationEnd the follow-up Runnable goes through runOnUiThread. Its body is wrapped in a try/catch that only prints the stack trace, which suggests it blocks or waits, probably until the carousel data arrives. Doing that on the main thread stalls the UI, so I'll run the same Runnable on a new Thread started right away instead of posting it. The carousel field is written by whatever loads the ad and read from this new thread. I'm marking it volatile so the waiting thread sees the update. Still to check: any view changes or startActivity calls inside that body must be posted back to the UI thread, because touching views from a worker thread will crash.

Separately, the log upload code reads lines through bre but never closes it, which leaks the stream. Once the loop finishes I close bre and clear bre and in before building the params map. A test should confirm that the splash screen stays responsive after the animation, that both the ad path and the straight-to-home path still work, and that the log reader is closed after reading.